The five-second auto-stop for voice recording is bundled with unrelated state-collection logic in the same coroutine class, which branches on a kind value and handles produce-scope flow collection. It also refers to a recorder handle type and a logging call that do not match the app's actual recording and logging setup. The auto-stop should stand alone, stop the app's real camera-video recording, clear the recording state, and log through the app's usual logger, so that recording behaves and reports correctly.

Right now RecordingLambda.invoke branches on kind. Kind 0 casts state to a ProduceStateScope and second to a Flow, then collects either in place or through withContext, depending on whether first is EmptyCoroutineContext. Any other kind runs the auto-stop countdown. That first branch is really the produceState collector behind collectAsState. It belongs to the library, not the app, so it should not live in this class. The countdown branch also types the recorder as MutableState<RecorderHandle?> and logs through AppLog.publish, neither of which is what the app uses.

My plan is to drop the kind-0 path and run the countdown unconditionally. I'm wrapping it in run so the body stays the same. I'll keep the kind field for now rather than changing the constructor signature, since callers probably still pass it. I'm not re-implementing the collector here. RecordVoice already gets its states from collectAsState on the view model, and that handles collection itself. The recorder state becomes MutableState<Recording?> from androidx.camera.video, and the log call becomes Timber.i. The now-unused imports for ProduceStateScope, withContext, Flow and the coroutine-context types go away.

The null case stays the same. A null recording skips close(), but the state is still set to null and the recording flag to false. I still need to check that nothing else builds RecordingLambda with kind 0 and expects collection, and that the view model's recording state really holds a Recording. A test should check four things after the countdown: close() is called once on a non-null Recording, the state ends up null, the recording flag is false, and nothing throws when the recorder is null.